ExportActivity's static constant NO_FLAG is being renamed to DEFAULT_STATE, and every class that reads it has to follow so the project builds again. The format option click listener still uses the old name, so it no longer compiles. Its behaviour should not change.

In both the PDF branch and the default Excel branch, FormatOptionClickListener copies ExportActivity.NO_FLAG into a local (i2, i3) before it sets formatRef.i and changes the option backgrounds. ExportActivity is renaming that constant to DEFAULT_STATE. SaveStatusRunnable, ExportPdfTask and UiUpdater are being moved to DEFAULT_STATE at the same time. Once the old name is gone, this listener fails to compile. I could keep NO_FLAG as an alias, but that leaves two names for one value. Renaming the reference at each use is cleaner and matches what the other classes do.

The locals appear unused in the lines I'm touching, so only the identifier changes. The format strings, the background resource ids and the pdfOption/excelOption binding fields stay the same. The siblings also rename binding fields and the snackbar field, so this file's other references still need a look. A test should show that clicking each option still sets "PDF" or "Excel" and applies the same backgrounds. The main check is that the module compiles.